Several preview and OCR tests open the document screen by building the app's start intent by hand, then launching the main activity with it. The same three lines are copied into each test. The copies should go, so every test starts on a stored document the same way and any change to the start intent is made in one place.

Right now DeleteDocumentTest, like RenameDocumentTest, DeletePageTest, AddPageTest and RecognizeOnePageTest, builds an Intent for NavigatorActivity, puts "startIntent" = "Document" and "documentPath" = the document's path into it, and passes it to Robolectric.buildActivity(...).setup(). The preview package already has a helper file with openDocumentScreen, which reaches the screen through the library's nav directions. The start-intent route belongs next to it as a second helper.

I'll add startOnDocument(document) there. It returns the ActivityController instead of the activity, because AddPageTest's camera case keeps the controller for later lifecycle calls, while the other tests just call .get(). The wait stays in each test, since the tests expect different page counts or wait on a different condition, such as the title text in the rename test. In this file I swap in the helper and drop the now-unused imports of Intent, NavigatorActivity and Robolectric. The OCR test lives in another package and needs an explicit import of the helper. The tests already pin the behaviour: each one should still pass unchanged apart from how it starts.